In the OGC layer selection list, if a layer's JSON entry can't be parsed, its row shows the name and id of whichever layer was bound before it. That mislabels layers and invites picking the wrong one. A row that fails to parse should show empty values, not another layer's data.

In onBindViewHolder of OGCSelectLayerRecyclerviewAdapter, mLayerName and mLayerId are fields shared by every row, and they are set inside a try block from mLayerArray.getJSONObject(position). If getJSONObject, get("name") or get("id") throws a JSONException, the fields keep whatever they held from the last successful bind. The row then displays a different layer's name and id. Since bind order follows scrolling and recycling, which stale values appear is unpredictable. A partial failure is also possible: the name parses but the id throws, leaving this item's name paired with the previous item's id.

The smallest fix is to reset both fields to empty strings at the top of the bind, before the try block, and to update the comment to match. Making them locals would be cleaner. However, other code in the adapter, probably a click handler or the view holder, may read these fields, so I'd need to check that before changing their scope. A test should bind a valid item and then a malformed one, and check that the second row's name and id are empty rather than carried over.